The splash page keeps its own container for the countdown's click subscription, apart from the one every page inherits from the shared fragment base. With the base now exposing that container under the same name the pages use, the splash page's copy collides with it. The splash page should use the shared container, so its subscriptions are tracked and released the same way as every other page's.

Right now SplashFragment declares its own `compositeDisposable`, adds the countdown's click subscription to it in `onViewCreated`, and overrides `onDestroyView` only to clear it before calling super. BaseFragment is gaining a non-open `compositeDisposable` property that returns its existing `disposables`. A subclass property with the same name would then clash with that member and stop compiling. Renaming the splash field would work, but it would keep a second container for no reason. So I drop the local field and its import, and let the existing `compositeDisposable.addAll(...)` call resolve to the inherited one.

The `onDestroyView` override only cleared the local container, so I remove it too. Before I do, I need to check that BaseFragment clears `disposables` when the view is destroyed. If it does not, the click subscription would outlive the view, and that clearing has to move into the base. A test should pin down that the countdown click subscription is disposed once the splash view is destroyed.